The strategy and request models have misleading field names. The field called `title` appears to hold the record's key: it is what details screens are opened with, what favourite and like checks look up, and what analytics events report as the label. The text people actually read sits in oddly named fields like `title3` and `title4`. This makes it easy to pass a display name where a key is expected, or the reverse. I want the key and the display title under names that say what they are, with every screen and analytics event behaving exactly as before.

Today the browse listener uses `strategy.title` in two roles that only make sense for a key. `onItemClick` passes it to `startStrategyDetailsActivity` with `RemoteStrategyScreen` and request code 4001. The comment, share, like, favourite, copy and dislike handlers pass it as the label to `logEventWithLabel`, next to `enemyThLevel`. Other places read it the same way. The favourites listener removes `clickedItem.title` from `favouriteLinks`, and the uploaded-strategy adapter keys `isHidden`, `isStarred` and `isFavorite` on `item.title`. Meanwhile the visible text comes from `item.title3` and, for requests, `request.title4`. Taken together, the field called `title` is almost certainly the identifier and `title3`/`title4` are the real titles. Why they ended up with these names is unclear, but they mislead anyone reading the code.

The cause is naming, not logic, so I don't want to change behaviour. The plan is to rename the key field to `id` and the display field to `title` in `RemoteStrategy` and `StrategyRequest`. Then every call site that meant the key gets updated. In this listener that is all seven uses, so each of them should end up on `strategy.id` with the same value as before. The same goes for the favourites listener, `StrategyMenuListener`, `UploadedStrategyAdapter` and `RequestListAdapter`. The adapters switch their display text from `title3`/`title4` to the new `title`, and the comments describing the key are reworded to match.

I considered leaving the fields alone and adding explanatory comments, or adding accessor methods with better names. Comments don't stop the next person from writing `strategy.title` when they want the key. An accessor would leave two names for one value, and public fields are accessed directly everywhere here anyway. A straight rename lets the compiler find every Java use of `title3` and `title4`. A key use I miss becomes a silent behaviour change rather than a build error, because the old `title` name gets reused for the display text. That is the riskiest part: a forgotten key use would still compile and quietly start passing the human title. So I need to check every remaining `.title` reference by hand, not only the ones that break.

The edge case I need to look at before renaming is how these objects are filled in. If `RemoteStrategy` or `StrategyRequest` is deserialized by field name from a backend, JSON or a database, renaming the Java fields changes the mapping. That needs a look at the model classes and any annotations or manual parsing. Intent extras, saved instance state and anything else that serializes these objects need the same check.

Analytics should not shift. The label value sent by `logEventWithLabel` was the key before and is still the key after, so existing reports stay continuous. The details activities also receive the same key and request codes as today. The favourites screen still drops the link from `favouriteLinks` before toggling. I am not touching that ordering or its effect on the load-more index.

A test should pin down that clicking an item starts the details activity with the record's identifier, not its display title. It should check that each logged event's label equals the identifier. The adapters should bind the human-readable title to the title view. A round trip from the data source into a model should also confirm that both renamed fields are populated with the values they held before.